The test server returns each order's stored state no matter how much time has passed. An unpaid order whose payment deadline is over still reads as unpaid, and an order whose service start date has arrived does not read as in service. The server should work out these states from the current time when an order is read, as the real service probably does. The tests that pay the seeded unpaid order 5001 must keep working even though its seeded deadline is already over.

Today startServer starts the server once per JVM, waits briefly so late replies from the previous test arrive, calls MapiServer.reset(), then points YYUtil.BaseUrl at the loopback port and clears the session. After reset, order 5001 holds its seeded values, and its seeded time_expires has already passed. Once the server moves orders with time on read, which I am doing in the server code, 5001 would read as expired. Every test that pays it from the orders tab would then break.

I could put a far-future date in the seed data, but any fixed date runs out one day. A fake clock inside the server would need to reach every place that reads the time. So instead, after each reset, I set 5001 back to pre_pay with time_expires 30 minutes from now. The timestamp is an ISO instant truncated to seconds, which probably matches the format the server parses. The edit happens inside synchronized(MapiServer.store()) because server threads read the store at the same time. I put it in a public helper, unpaidOrderExpires(minutes), so a test can pass a negative value and get a deadline that has just passed, with no extra setup.

OrdersTest then checks both moves. It sets 5001's deadline one minute in the past and sets 5005's service_begin_date to today. It then opens each order's TouristOrderDetailActivity and expects the status text "已过期" for 5001 and "服务中" for 5005. That pins down both rules as seen from the app.